Events should carry the stored account id in "#acid" and the device id in "#dt_id", but the common-property code in EventUtils calls adapter methods that do not match what the data adapter exposes. Also, the account-id lookup yields no string. Every event needs these ids attached correctly.

When EventUtils fills the common properties, it calls dataAdapter?.acidTask() and dataAdapter?.dtIdTask() and awaits each job. The adapter actually offers getAccountId() and getDtId(). getAccountId() is typed TaskFuture<Unit>. Its block ends with the assignment that loads "account_id" from config when the in-memory id is empty. So awaiting it gives nothing that can be stored as "#acid". I could add acidTask/dtIdTask wrappers to the adapter. Calling the existing getters is simpler and keeps one entry point per id. The other fix is to make getAccountId() return TaskFuture<String> by ending the block with accountId.

The existing behaviour stays. With a null adapter, neither key is written. "#dt_id" is still written only when the awaited value is non-null and non-empty. Other callers of getAccountId() that relied on the Unit type probably need a look. Tests should check three cases. With "account_id" stored, "#acid" equals that string. An empty dt id leaves "#dt_id" absent. A null adapter sets neither key.